The SolarCalc methods are named as if they return the Sun's position, but they actually compute Greenwich mean and apparent sidereal time. Hour-angle and longitude code in HorizonTrack and elsewhere reads as if it subtracts a solar longitude. That misleads anyone checking the astronomy. The calls should name what they compute, and behaviour should stay unchanged.

In HorizonTrack, the refined longitude is currently built as right ascension minus SolarCalc.apparentSunPosition(timestamp) plus the hour angle, and then wrapped with IEEEremainder. The meridian loop computes the hour angle as apparentSunPosition plus the observer longitude minus right ascension. Both formulas really need Greenwich apparent sidereal time, and that is what the method returns. It takes the mean value, which advances about 360.9856 degrees per day from JD 2451545.0, and adds the equation of the equinoxes. The Meeus 12.a check in CoreTest treats it as GAST. So the math is right and only the name is wrong.

I'm renaming the methods to meanSiderealTime and apparentSiderealTime rather than adding wrappers, so the misleading names are gone for good. The rename means every caller has to change too: VisibilityBoundary, ConjunctionFunction, Angles.parallacticAngle, Position, CelestialBody, SimuSol and CoreTest. Any remaining callers in the project still need a search. The duplicated `if (L0 < 0)` is redundant and can go. A value that is still negative after one +360 would get another +360 from the second check. The existing GAST assertion in CoreTest should pass unchanged under the new name.